Several methods in the wallpaper app have names that say something other than what they do. checkVisibility looks for an already-downloaded copy of a wallpaper. getSelectdUri stores a value, and its name is misspelled. loadRewardAd and loadInterstitialLoaded show ads. hiderProgressView is a typo. These names make the download and ad flow hard to follow. The methods should be named for what they do, and behaviour should stay the same.

In SetWallPaperActivity, checkVisibility(String) has nothing to do with visibility. It takes the last path segment of the image path and lists the files in the external download directory. If a file has the same name, it records that file's absolute path in getExitPath and returns true. onCreate calls it when a path was passed, and the download code's comment depends on it using the same file-name rule. So I'm renaming it isAlreadyDownloaded, which is what the callers actually ask. I'm also renaming the local file1 to downloadFolder. The body, the null handling for listFiles with its try/catch, and the getPath != null guard stay as they are.

HomeActivity has its own checkVisibility. WallPaperAdapter and WallpaperJobsTest call it together with getSelectdUri. I'm renaming both consistently in the same pass: isAlreadyDownloaded and setSelectedUri. I'm also fixing the nearby misleading names: loadRewardAd and loadInterstitialLoaded become showRewardedAd and showInterstitialAd, setNativeAdStringAndLoadAd becomes setNativeAd, and hiderProgressView becomes hideProgressView. Comments that mention the old names need updating too, including the note on PRDownloader naming files, or they'll point to methods that no longer exist. Any remaining callers, such as layout onClick attributes or reflection, probably don't exist, but I still need to grep for them. Since this is a pure rename, the existing test only needs the new names. It should keep asserting that isAlreadyDownloaded returns false for a missing file and that the download still fails with "Downloading failed".